The search screen has a cluster of filter bugs. Resetting filters leaves some subcategory selections behind. The filter summary shows dates month-first and garbled text instead of "Kč" for the price limit. The date pickers open on a nonsense year when a date is already set. Picking only a start date yields an end at that same moment instead of the end of the day. "Clear all" in the subcategory chooser can crash after "all" was chosen. The favorites/everything search type does not stick to the intent. I want filters to behave and read correctly for Czech users.

The reset handler sets the buttons back to their default labels, nulls fromDate and toDate, and replaces tempSubcategoriesSelected with an empty map. But subcategoriesSelected and tempTempSubcategoriesSelected are never touched there. Any subcategory choice that has already been applied, or that is staged, probably survives a reset and comes back the next time the chooser opens. I want the reset to start all three maps empty.

The label building has two plain mistakes. The date format is "MM.dd.yyyy", but the Czech prefixes "OD:" and "DO:" call for day-first, so it should be "dd.MM.yyyy". The price suffix is written as the escapes \u00c4\u0164, which looks like the UTF-8 bytes of "č" decoded as another charset. The intended text is "Kč", which is K followed by \u010d.

In onCreateDialog, the date pickers are seeded from tempFilters' start and end dates using Date.getYear(). That method returns the year minus 1900, and DatePickerDialog expects a full year, so I need to add 1900. Month and day are already in the form the dialog wants. In the from-date callback, when no end date exists yet, toDate is set to the same Calendar instant as fromDate. Events later that day would then fall outside the range. The comment promises a one-day range, so before taking the end time I set myCal to 23:59:59 on the chosen day. The to-date button still shows the formatted fromDate, and since the day is the same, that text is correct.

The subcategory "clear all" button loops over tempFilters.getCategories() and calls remove on that same collection inside the for-each. That throws ConcurrentModificationException as soon as more than one entry is present, which is exactly what happens after "all" was chosen. Calling clear() on the collection does the same job in one step. Copying the collection before iterating would also work, but it adds code to no benefit.

Two places write SEARCH_TYPE with bundle.putString on the result of getIntent().getExtras(). On Android that returns a copy of the extras, so the write is lost and SEARCH_TYPE is never updated. Writing through getIntent().putExtra updates the intent itself. I keep the existing null check on the bundle so behavior stays the same when the intent carries no extras. Also, onResume sets favoritesToggle from searchFavorites but leaves searchFavoritesTmp alone. I sync searchFavoritesTmp with searchFavorites right there, so the temporary toggle state starts from the real one.

A Robolectric test should check several things. Choosing "all" and then "clear all" in the subcategory chooser must not throw. Applying a subcategory, resetting, and reopening the chooser must show nothing selected. The filter label must show a day-first date and "Kč". Opening the from-date picker after a date is set must show the right year. A start date alone must produce an end at 23:59:59 on that day. After toggling favorites, the intent's SEARCH_TYPE extra must read back the new value.